The device image host and the schedule data now use different field names, so LegacyCompositor2 no longer builds against them. It should compile again and keep its behaviour: the same transform matrix for each orientation, and the same native handle after each update.

Right now getTransformMatrix reads deviceImage.transformMatrix. For orientation 1 it returns that array itself. Otherwise it returns tmpMatrix, which the next call overwrites. The schedule wrapper's getNativeHandle returns scheduleData.handle. The update path returns false early in some cases. On success it copies data.time and data.handle into scheduleData and then calls requestLayout. The shared types now expose these values as transform and nativeHandle. So I point every read and write at the new names and leave the logic alone. I could add a compatibility field or accessor under the old name instead, but that risks going stale. ExternalImageHost copies its matrix into transform with arraycopy, so a second field would never see the update.

Other renames in the host, resize becoming onSizeChanged and imageType becoming mode, probably need a search through this compositor too. A test should check three things. Orientation 1 gets back the host's own transform array. A successful update makes getNativeHandle return the handle it was given. A rejected update leaves that value unchanged.